The signature stamp text is built badly when a certificate has no CN but CN inclusion is turned on. The CPF then appears with the comma-joined prefix, as if it followed a name, and the email gets its "comes after something" form even when nothing came before it. Separators should reflect the fields that were actually written to the text.

In this part of ConfiguracaoDocumentoComponent, the CN is only appended when it exists, but the choice of prefix for the CPF only looks at confTextoDTO.isIncluirCN(). So with CN enabled and a null getAssuntoCNFormatado(), the CPF gets TEXTO_IMAGEM_ASSINATURA_CPF_COM_VIRGULA and the output starts with a dangling comma-style prefix. The email branch has the same problem. It picks TEXTO_IMAGEM_ASSINATURA_EMAIL only when neither CN nor CPF is enabled, and ignores whether either value was present. The existing comment even says the prefix follows the flag rather than what was written, and that is exactly the wrong rule.

I'll make each prefix depend on "flag enabled and value non-null", matching the guards used when the earlier fields are appended. I'd rather do that than keep a separate "something written" tracker, because it stays local and mirrors the existing conditions. Tests should cover a missing CN with CPF enabled, a missing CN and missing CPF with email, a CN with a missing CPF, and the all-present case, which should stay as it is now.